In EntityDAO, the code that turns a type name's MD5 digest into a lowercase hex string builds it by hand, one byte at a time with String.format. I want the same output produced more simply and cheaply, using the standard library's hex formatting.

Today the method hashes typeName's UTF-8 bytes with MessageDigest MD5. It then loops over the digest, appending String.format("%02x", b) for each byte into a StringBuilder. String.format parses its pattern on every call, which is wasteful for something this small. The loop is also more code than the job needs. HexFormat.of().formatHex turns a byte array into lowercase, two-digit, zero-padded hex with no separators, so it gives exactly the same string. Negative bytes come out the same too: the formatter uses the unsigned value, just as %02x does for a byte.

The try block and its catch of NoSuchAlgorithmException stay as they are. I need to import java.util.HexFormat, and that only exists on Java 17 and later, so I should check that the project's build target is at least 17. A test should pin a known type name to its expected 32-character lowercase MD5 hex value, so any change in the output shows up.